On the settings screen, the change-device button runs through a view model action and event both named for navigating back. In fact they open the devices screen. The misleading names make this flow hard to follow. The names should describe what the button actually does.

Today SettingsFragment wires the change-device button to viewModel.navigateBack(). That fires navigateBackEvent, a SingleLiveEvent in SettingsViewModel. The observer for that event does not go back at all: it pushes a new DevicesFragment through MainActivity.navigateToFragment. The comments in both classes repeat the "back" wording, so anyone reading them expects a pop, not a forward navigation. I could instead make the button really pop the back stack, but that changes behaviour. The goal here is only honest naming. I'll rename the action to navigateToDevices and the event to navigateToDevicesEvent, and update the Javadoc and class comment to call it a change-device event.

The behaviour stays identical. Each emission still opens a fresh DevicesFragment, and the cast to MainActivity still throws under any other host. The view model getter and the fragment's observer have to be renamed together, or the Kotlin property access breaks. Similar misnamed events in MoreFragment and DevicesFragment get the same treatment. A test should check that clicking the button emits navigateToDevicesEvent exactly once.